The phase list's popup menu always labels the in-progress item "Not In Progress" with an unchecked icon, whatever in-progress state the phase is really in. The localized title and the checked icon for each state never appear. In the mode that builds the list from an office's ex_phase, the child phases are also looked up in a `phases` collection that may not be set to the current project's phases, so the list can break or show the wrong phases. The menu should reflect the real state, and the ex_phase listing should resolve children against the current project.

The popup setup uses a switch over the phase's in-progress value, with cases 0 through 7. Each case sets the `menu_inprogress` item's title from `lng.lng` (indices 124 to 131) and an icon: `uncheck` for case 0 and `check` for the rest. None of the cases ends with a `break`, so a match on any case falls through to case 7. After the switch, two more statements always set the title to "Not In Progress" and the icon to `uncheck`. As a result, every phase shows the same label and icon, and the per-state translations are dead code.

The fix is to end each case with `break` and to move the "Not In Progress"/`uncheck` fallback into a `default` branch inside the switch. That way it only applies to values outside 0–7. I could instead drop the trailing assignments and leave the cases as they are, but fall-through would still make every match land on case 7's text. I could also collapse the whole switch into an index calculation like 124 plus the state. That would be shorter, but case 0 uses a different icon, and I'd rather keep the explicit structure so the edit stays small and easy to review. The `hold` handling that follows the switch stays as it is.

Separately, the adapter has two branches, one under an `else`, that set `mode = 0`, fetch `ex_phase` from `prj.phases` using `ofice.ex_phase`, and then iterate `ex_phase.phases`, calling `phases.get(ii)` for each child id. These branches never assign `phases` themselves. Whether the field holds the current project's map at that point depends on other code paths. It is probably null, or left over from an earlier project. Assigning `phases = prj.phases` right after fetching `ex_phase` in both branches makes the lookup use the same map that `ex_phase` came from. I'll still check what other code reads `phases` later and expects its previous contents. The child lookup can also return null if an id in `ex_phase.phases` is missing from the project. I'm not changing how that case is handled here, but it is worth a look.

Edge cases to keep in mind: state values outside 0–7, including negatives, should now get the default label. A state of 0 should show `lng.lng[124]` with the unchecked icon, not the default text.

A test should open the popup for phases with each state value from 0 to 7 and confirm the matching `lng.lng` title and the expected icon. It should also use one out-of-range value and confirm "Not In Progress" with `uncheck`. For the list, a test should build the adapter in the ex_phase mode for a project whose phases include the ex_phase's children, and check that every child resolves to a non-null phase from that project.